During SDK init, the stored context and the default context are set up in parallel. Because of that, defaults can overwrite or race with values restored from storage. Init should restore the stored context first and then apply defaults only where nothing was restored. Init should still complete once and send errors to the error logger.

Right now init builds one Completable that runs setupStoredContext on an io thread and merges it with a Completable that runs setupDefaultContext. mergeWith subscribes to both at once, so the two actions are not ordered against each other. Whichever one writes last wins. The stored context is supposed to take priority, with defaults only filling the gaps, so this race is the bug. The probable symptom is that persisted state gets clobbered or left half-filled, depending on timing.

The fix is to chain with andThen instead of mergeWith. Then setupDefaultContext only starts after setupStoredContext has completed. Both still run off the main thread, and an error in the first step now skips the second and still goes to InitErrorLogger. I still need to check that setupDefaultContext really leaves already-set fields alone, because the ordering only helps if it does. The comment should now describe the sequencing. A test should pin down that stored values survive init and that defaults appear only where nothing was stored. The nearby test that bundled features answer before the context loads suggests defaults must stay usable early.